The auto-fitting text widgets in the util package are being renamed with a "DS" prefix, so FontFitTextView and FontFitEditText become DSFontFitTextView and DSFontFitEditText. Every calculator screen and detail-list adapter that still refers to the old names must be updated so the project keeps compiling and the loan result summary keeps working. Behaviour should not change.

LoanCalculatorFragment imports com.evlavan.SmartCalculator.util.FontFitTextView. It declares text11 and text12 with that type and casts the findViewById results for R.id.text11 and R.id.text12 to it. The widgets now go by DSFontFitTextView, so the import, the field declaration and the two casts must all use the new name. If any one is missed, the file stops compiling. If a layout still names the old class, the cast fails at runtime with a ClassCastException or the inflate fails. I am not changing the logic around these fields. Visibility toggling of linearHeader and the recyclerView lookup stay the same.

The same rename reaches DepositCalculatorFragment, SavingsCalculatorFragment, PriceCalculatorFragment and the Loan, Savings and Deposit detail adapters. PriceCalculatorFragment also moves to DSFontFitEditText. I am doing a direct rename rather than a deprecated alias subclass, because a leftover alias would let the two names drift apart. The layout XML files that declare these views by fully qualified class name probably need the same update, and I still need to check them. To test, I will build the project, then open the loan calculator, run a calculation and confirm that text11 and text12 show results without a cast crash.